Opening the idiosyncrasy maps settings screen should only show the stored choices, but right now it writes them back as well. Every time the fragment starts, checking the radio buttons to reflect the saved dialog preference and map scope sets off the same save logic a user's tap would. The result is redundant writes to the "idiosyncrasy" preferences on every visit, and a risk of changing stored flags if restoring and saving ever disagree. Restoring the screen should leave preferences untouched; only real user selections should save anything.

In onViewCreated, two OnCheckedChangeListeners are attached, one on radioGroupIdiosyncrasyMaps and one on radioMapsIdiosyncrasyMaps. They map the checked id to a save method such as saveIdiosyncrasyMapsDialog or saveIdiosyncrasyCity. As the existing comment says, every checked change is written at once. In onStart I read the "idiosyncrasy" SharedPreferences and set isChecked on the matching buttons. The comment there admits this fires the group listener, so the save method runs again. For the scope group the stored state is three nested flags, and the save methods rewrite those flags. Replaying a save during restore is wasted work at best. It could also change data if a stored combination does not match what the save for that button would write. A stored null, for example, becomes "null" and matches no branch.

The simplest fix is a boolean field, restoring. I set it true at the start of onStart and false after the last isChecked assignment, and both listeners return immediately while it is true. I considered detaching the listeners in onStart and attaching them again afterwards. That would mean duplicating or pulling out the listener lambdas, and it is more churn for the same effect. Checking the group's ids against preferences inside each listener is heavier still. Since onStart runs on the main thread and isChecked calls the listener synchronously, the flag covers exactly the restore window. I also need to rewrite the onStart comment so it describes the new behaviour.

There is one edge case. If something in onStart threw between setting and clearing the flag, later user taps would be ignored. The code in that window is just preference reads and isChecked calls, so I probably don't need a try/finally, but it is worth keeping in mind. A test should start the fragment with known preferences and assert that no save happens, or that the preferences stay byte-for-byte the same. It should then tap a radio button after start and check that the matching save still runs.